The class that fetches history views (decoding a VistasDeHistoria) does not build against the libraries the app ships. It refers to HTTP, JSON and result types that don't resolve, and it calls the JSON decoder with its arguments in an order the library doesn't accept. Its sibling request jobs have the same problem. I want it to compile against the real OkHttp, Kotlin stdlib/coroutines and kotlinx.serialization APIs. Its behaviour must stay exactly as it is today: request shape, error messages, the 401 session handling and response cleanup. Without this the networking layer can't be built or tested at all.

Right now `HistoryFetchJob` extends `SuspendLambda` and implements a raw `Function2`. It gets a builder from `CallHelpers.newRequestBuilder`, appends the caller's path to the host and adds only the bearer `Authorization` header. It then executes a call on `client.shortClient`. It reads the body as text, and on a non-successful status it decodes `ErrorResp` to get `motivo`, falling back to "Error <code>.". A 401 marks the session closed before an `ApiException` is thrown. Otherwise it decodes `VistasDeHistoria`. The trouble is that many of the types it names, such as `RequestBuilder`, `HttpRequest`, `HttpResponse`, `JsonFormat`, `SerialModule`, `ResultFailure` and `StdlibUtils`, are unclear and don't match anything in the libraries we depend on. Fields like `response.code`, `response.body` and `response.successful` are read as if they were plain fields. The file also lacks imports for the coroutine and Kotlin types it uses.

The fix is to name the real types. The builder becomes `okhttp3.Request.Builder`, and the request comes from `builder.build()` instead of a constructor that takes the builder. The response is `okhttp3.Response`, read through `code()`, `body()` and `isSuccessful()`. The call is still made with `new RealCall(httpClient, request, false).execute()`. That keeps the construction the same, so I'm not reaching for `httpClient.newCall(request)` here, even though it would be the more usual entry point. The failure marker becomes `kotlin.Result.Failure`. The close-on-throw helper becomes `kotlin.io.CloseableKt.closeFinally`, which works because `Response` is `Closeable`. I'll also type the interface as `Function2<Object, Object, Object>` so it no longer uses a raw type.

JSON needs the most care. kotlinx.serialization's `Json.decodeFromString` takes the deserializer first and the string second, so both calls have to swap their arguments. The codec is reached as `JsonCodec.json`, typed `Json`. The module is read through `getSerializersModule()` and stays unused, as the module was before. I need to check that `JsonCodec` really exposes a static `json` of that type. I also need to check that `CallHelpers.newRequestBuilder` returns `Request.Builder`, because otherwise this file still won't compile.

Behaviour must not drift. No method or body is set, so OkHttp sends a GET. The path is still concatenated directly, so a missing leading slash still yields a bad URL. The `instanceof Result.Failure` check still picks the fallback message when `ErrorResp` can't be decoded. Because the decode stays inside the try, a malformed `VistasDeHistoria` payload still closes the response via `closeFinally` before the error propagates. An empty body still becomes "". `Result.Failure` is internal in Kotlin; it is probably public at the bytecode level so Java can reach it, but that needs confirming when this compiles.

The sibling jobs (`ApiPostJob`, `FetchMyEvents`, `AccountResetJob` and probably others) use the same unclear types, so they need the same treatment. For the POSTs, that includes building the body through `RequestBody.create` with the client's media type. I'll keep the edits parallel so the files stay comparable.

Tests should pin down the following:
- The request URL is the host plus the path, with only the Authorization header and method GET.
- An error body with `motivo` yields that message, and an undecodable error body yields "Error 404." for a 404.
- A 401 calls `sessionStore.markClosed` with the same message before `ApiException` carries the code.
- A valid body decodes into `VistasDeHistoria`.
- A malformed success body throws and leaves the response closed.